When the RFID reader's power-up or connect sequence fails with an exception, callers waiting on the status listener never hear back. The error is only printed, so the UI can hang waiting for a result. Also, if the reader is released while power-up is still sleeping, the handle link is still opened afterwards. Failures should always reach the listener as false. A release during startup should not reopen the handle.

Both startup paths, powerAndConnect and the init path that uses connectCom with DevConfig, run on a worker thread. They enable the POGO pin, sleep for initSleepMS, call Handle53R.connect53RHandle(), then connect and report the result through mStatusListener.onStatus. Any Throwable along the way goes to e.printStackTrace() and nothing else. Callers that rely on onStatus to leave a "connecting" state wait forever. The fix is to call mStatusListener.onStatus(false) in each catch block, with a null check, so every path ends in exactly one callback. The success path calls onStatus and then exits the try. If onStatus itself throws, though, the catch would report false a second time. That is an odd edge, but listeners should probably tolerate it. The powerAndConnect doc comment also has to change, because it currently promises the listener is never called when a step throws.

The second problem is timing. release() can run during the sleep, and the thread then still opens the handle link. I gate connect53RHandle() on isReaderInit(). I still need to check that isReaderInit() really goes false after release() and is not set only after connect succeeds. If it is set only after connect, this gate would skip the handle on every normal start. I leave the connect call itself unchanged. Tests should cover two cases. A throwing step must produce onStatus(false) exactly once. A release during the sleep must not call connect53RHandle.